EvaluatorImpl2 is meant to score discs that sit next to empty squares, since those discs are exposed. Today it marks squares next to occupied squares instead, so positions are scored wrongly. The frontier term should count discs beside empty squares, and a test should pin that down.

In EvaluatorImpl2, the variable named free is built as white | black, which is the set of occupied squares. The mask is then shifted in all eight directions to produce freeShifted, and the comment says that mask marks squares bordering an occupied square. That is the opposite of what the name free and the frontier idea ask for. On a crowded board almost every disc borders another disc, so the term says little about exposure. The fix is to complement the union, so that free really means empty squares. The comment needs the same correction. I should check how the shift helpers treat bits at the board edges. That matters whether free holds occupied or empty squares.

For the test, I'll build a position where the answer is unambiguous. Four white discs sit in the centre, ringed by twelve black ones. Every black disc borders an empty square and no white disc does. Black, not white, is exposed, so I expect 12 × 5. My guess is the frontier weight is 5 per disc, but I need to confirm that against the weights in the evaluator. The corner term is zero here. I'll allow a delta of 2 so the test tolerates small contributions from the other terms.